The tax-free charge test is unreliable when it runs in the same JVM after other tests. It fails depending on what ran before it, even though the region and shop are set up for tax-free in its own setup. It also taps the charge screen right after that screen opens, and issue 17 item 3 reports that such early taps can fail for real cashiers. The test should pass regardless of test order, and it should tap the way a cashier does.

In setUp the test opens the shop through ShopSteps.openShop() and then writes tax-free settings through a gsGenericDataSource on the "glo" connection, so that the region allows tax-free and the shop has it on. gsRegionData probably caches region settings in a static Pairs list. If an earlier test in this JVM read the region's DEVOLUIVA setting while it was still empty, that empty value stays cached, and this test's writes never show up. A likely fix is to clear that static list before writing the settings. Pairs does not seem to be public, and I would rather not change production code only for a test, so I reach it by reflection. That means setUp must declare throws Exception.

The second issue is timing. The test builds pCobro with Robolectric and immediately looks up cobro_lymedios to tap a payment medium. Issue 17 item 3 says taps right after the screen opens can fail. So I record the time the screen opened and use ShopSteps.waitFor to wait until more than 2000 ms have passed before the test touches the media list. The test then behaves like a cashier who looks at the screen before tapping. It does not hide the problem with an instant tap.

A related test, CreateArticleTileTest, is also being changed so that its spinners select the way Android makes them. It sets a Robolectric spinner property and clears it again in tearDown. My reflection-based clear should happen after openShop and before the settings are written. The test should pin down that tax-free applies no matter which tests ran first.